In the player sprite class, the field that holds the current animation frame is called `type`. The name suggests a kind or category of object, not a frame index. The code's own comments and the `setFrame` setter already talk about "frames", so readers have to translate every time they follow the run, jump, roll, crash or night-mode logic. I want this field named for what it actually holds, everywhere it is used. Every frame sequence and state transition must behave exactly as it does now.

Today `type` in `DinoPlayer` is the index of the pose the sprite is showing. `setState` seeds it per state. For state 2 that is 1 in daytime or 5 at night, and for state 6 it is 16. `animate` advances it. In state 1 it cycles 1 through 8 in daytime and 1 through 4 at night. In state 2 it steps 1→2→3 (or 5→6→7 at night) and then calls `setState(3)`. In state 6 it goes 16→17→18 and then clears state and the field to 0. The roll setup nudges it from 1 to 2 or from 2 to 3 while jumping. The reset code sets it to 4 with state 3. `enableNight` and `disableNight` move it to 1, 8 or 4 depending on state.

The need is readability, not a behaviour fault. The setter `setFrame(int frame)` writes into `type`. The comments say "jump frame", "frames 1→2→3" and "state and frame to 0", but the code says `type`. Anyone comparing a comment with the line below has to know the two words mean the same thing. That makes the state machine in `animate` harder to check than it should be.

I'm renaming the field itself to `frame` and updating every read and write. I considered two cheaper options. One is a comment on the declaration. The other is a `getFrame` wrapper around the old field. Both leave `type` in dozens of comparisons inside `animate`, and those comparisons are where the confusion actually lives. The rename is purely mechanical. I'm not touching any frame number, `frameDelay` value, width/height, `resize` call or state transition. That keeps the change easy to review and keeps behaviour identical.

The one real trap is `setFrame`. Its parameter is already named `frame`, so after the rename it must write `this.frame = frame`. Without the qualifier it would be a silent self-assignment and external frame changes would stop working. Nothing would fail to compile. I'll also watch for any local variable or parameter named `frame` in other methods of this class that could shadow the field the same way.

Beyond this class, I still need to find where `type` is declared. It may be on `DinoPlayer` or inherited from `Sprite`. If it lives in `Sprite`, renaming it affects every other subclass and anything that reads it generically, so those all have to move together. Most likely a renderer or game loop reads this value to choose which image to draw. Those call sites have to switch to the new name in the same change, or the build breaks. `getRollFrame` and the roll logic around it deserve a look too, to confirm they don't depend on the old name through some other path.

A test should pin the behaviour so the rename is provably neutral. It should check these transitions:
- `setFrame(n)` is visible afterwards.
- In daytime state 1, `animate` walks the frames 1 to 8 and wraps to 1. At night it wraps after 4.
- A daytime jump goes 1→2→3 and then lands in state 3 at frame 4. The night jump goes 5→6→7 and lands at frame 8.
- State 6 ends at state 0 and frame 0.
- `enableNight` during state 2 gives state 3 and frame 8, and `disableNight` gives state 3 and frame 4.

It should also assert that the `frameDelay` values go along with these transitions unchanged.